The contact index's method names are inconsistent with the other grouped indexes in the app, such as the house index. It reads like a one-off API rather than a list-like collection of tagged groups. That index is being renamed, and the contact list adapter must keep working against the new names. The expandable contact list should behave exactly as it does today: same group order, same group names and counts, same children, and the same "待认证" head count. Only the naming it relies on should change.

Today the adapter fills the contact index one group at a time with addGroup, looping over the list so that group positions follow list order. It reads children with getContact(groupPosition, childPosition) in both getChild and getChildView. It gets a group's members with getContacts, which backs both getChildrenCount and getGroup. getGroupCount asks the index for getGroupCount, and the group header resolves its label through getGroupName before passing it to contactStore.displayName. None of this logic is wrong. The problem is only that the index's vocabulary is being reshaped into collection-style names, and every call site has to follow.

I map each call to its counterpart on the renamed index. addGroup becomes add, getContact becomes getUser, getContacts becomes getUsers, getGroupCount becomes size, and getGroupName becomes getTag. I keep the per-group add loop instead of switching to a bulk call like the one the house adapter now uses. I'm not certain a bulk method exists on the contact index, and the loop already documents the ordering guarantee. The avatar fallback, the view-holder recycling and the "待认证" count display stay as they are. They only consume the values these calls return.

Anything else that calls the old contact index methods, such as code that reads contactStore.getContactIndex() elsewhere, still needs a look so nothing is left on the old names. The rename itself should be behaviour-neutral, so a test should pin that down. Build the adapter from a known list of groups and check these points:
- getGroupCount equals the number of groups.
- getChildrenCount and getChild match each group's users in order.
- getGroup returns that group's user list.
- The header text still comes from displayName applied to the group's tag.